The ApiClient error hook used before rethrowing a failed request goes by several different names across the request helpers: processError, recoverFrom, onError and recover. This makes the call sites hard to read and keep consistent. All request paths should call one uniformly named hook.

Today fetchRequest wraps everything in a getOrElse. Any failure, including credential or token errors, goes through processError and is then thrown as wrapError(…, params.errorTag()). The KDoc above the function names processError as well. Sibling helpers route the same kind of failure through differently named hooks: recoverFrom, onError and recover. Those names probably describe one responsibility under different labels, so I am settling on handleError as the single name. I'm not adding a new pass-through at each site.

Here I only swap the call inside getOrElse and update the KDoc reference. Everything else stays as it is: wrapError, errorTag and the ApiResponse built from headers and a Unit body. The hook itself has to be renamed, or unified, on ApiClient. Every other caller needs updating too, including the stale comment that still says "recoverFrom". I should check that the old names don't have different behaviour before merging them. A test should pin down that a thrown failure in fetchRequest still surfaces as the wrapError result, with the handled error and the errorTag.